The row factories, including the Garvoria UI parser, still build rows and headers through opaque names like ComponentResult3 and Renderer2. A section-content field is also called `type`, which says nothing about what it holds. Nobody reading a parser can tell what it returns. The row and header types and that field need descriptive names, and every factory has to use them the same way.

Today `createRow` in this parser checks whether the payload is a PrimitiveWrapper. For a matching node it builds a GarvoriaSectionContent, stores the string payload and sets `type` to "garvoria_ui", then wraps it with `ComponentResult3.wrapSection`. `buildHeader` returns a `Renderer2` and pulls the content through `ComponentResult3.contentOf`. Logic is not the problem. The names are. `ComponentResult3`, `Renderer2` and a bare `type` field hide what the objects represent. I'm renaming the row type to RowModel, the header type to HeaderModel, and the field to `contentType`.

This is a mechanical rename with no behaviour change. A null node or a different type id still leaves the result null, and the `instanceof` guard in `buildHeader` stays as it is. The RowFactory interface must change together with every implementation, since the return types must match. That covers SelectableTextParser, ScheduledTaskParser, PlaceholderParser, TrustedSourcesParser, SingleItemParser, EmptyMarkerParser and others. The section-content classes that expose the renamed field need a look too, along with anything that reads the "garvoria_ui" tag. A test should check that a matching node yields a row whose content has `contentType` "garvoria_ui" and the payload string, and that a non-primitive payload yields null.